The active-friend loading code in the hall screen is awkward to read and maintain. The load task can only be built through a constructor that takes a meaningless byte argument, and callers use redundant casts and fully qualified pull-to-refresh names. The code should be tidied so it reads as ordinary, idiomatic Java, with loading and refresh behaviour unchanged.

Right now ActiveFriendLoadTask has a private constructor that takes the fragment, plus a package-visible overload that takes the fragment and a byte and just delegates. The byte is never used. Every caller, including HallActiveFriendFrag's reload path and ActiveFriendRefreshListener's pull-up handler, has to pass (byte)0 for no reason. I'll make the single-argument constructor package-visible, delete the byte overload, and update both call sites to `new ActiveFriendLoadTask(frag)` / `new ActiveFriendLoadTask(this)`. That is cleaner than keeping the overload with a comment. I also need to look for any other callers of the two-argument form in the rest of the project, since they would no longer compile.

In onPostExecute, the (Void) cast before calling super is pointless because the override takes Object, so I'll drop it. The nearby cleanups follow the same idea. I'll import PullToRefreshBase and use the short names for OnRefreshListener2 and Mode.BOTH. I'll also drop the ListView cast around getRefreshableView(), which assumes that method already returns a ListView, and remove the unused ListView import from the fragment. Behaviour should not change. A check should confirm that pull-down and pull-up refresh still run the task and that the adapter is notified once it finishes.